In the DataSource branch of ContentLoaderThread, a local variable named arrivedName holds the content type returned by ByteEncoder.detectType, not a name. Readers can take it for a file name, which matters because ViewerPanel.getFileName is used close by. Please rename the variable so it says what it holds. The change should be a pure readability cleanup: which viewer is picked, how the temp file is handled and all other loading behaviour stay exactly as they are.

In the DataSource branch, the code keeps the result of ByteEncoder.detectType in a local string. It is filled first from the file that ViewerPanel.getFile(owner) returns. If the content is not handled, it is filled again from the raw byte array from dataSource.getData(). It is compared case-insensitively against STRINGS[7] to decide whether to use the file or write a temp file. At the end it is added to STRINGS[6] for the factory.lookup of viewerClassName. Every use treats it as a type, but it is called arrivedName. Next to fileName and getFileName, that reads like a name. That is the whole problem.

I'll rename it to detectedType. It is a purely local rename. The variable is declared inside the try block, so nothing outside this branch can refer to it, and no other file needs to change. I considered splitting it into two variables, one for the file-based detection and one for the byte-based detection. I'm not doing that. The final lookup depends on whichever value was assigned last, and splitting it would force me to add merge logic that could change behaviour. A single renamed variable keeps the flow exactly as it is.

Edge cases to keep intact: the empty-string initial value, which never reaches the lookup, because when no file exists the data path runs and overwrites it; and the overwrite on the data path. A test should check that viewerClassName is unchanged for a file-backed source, a data-only source, and the STRINGS[7] temp-file path.